When a configuration is built while accessibility is active, the builder itself gets an "accessibility=on" entry in its custom conditions. It also hands the same map object to the configuration it produces. A later build, even after accessibility is turned off or with no activity at all, still reports accessibility as on. Changing the builder afterward also changes configurations that were already built. Each built configuration should hold its own independent set of custom conditions, and building should leave the builder's state unchanged.

Right now build() passes the builder's own customConditions map straight into the CardConfigurations constructor, on both the early return with no activity and the normal path. When isAccessibilityActive(activity) is true and the caller hasn't set "accessibility", it calls setCustomCondition("accessibility", "on"). The comment says that call also writes into the builder's map. So the builder picks up a sticky entry. Every configuration from that builder also aliases the same map, so later builder edits leak into earlier snapshots.

My plan is to make a fresh HashMap at the start of build(), copied from customConditions or empty if that is null. I'll use that copy in both return paths and put the accessibility entry into it instead of going through setCustomCondition. A defensive copy inside the constructor would fix the aliasing, but the builder would still be mutated. Copying in build() fixes both. One side effect is that a null customConditions now yields an empty map. Any consumer that tests for null may need a look.

Tests should cover these cases. Build with accessibility on, then off, and the second result has no accessibility entry. Mutate the builder after a build, and the earlier result is unaffected. A caller-set accessibility value is kept as is.